When some cargo lots fail during a bulk discharge, the operation still reports success. Failures in the parallel worker tasks, and in the transactional work that follows, are only logged. They should reach the caller as errors so that partial or failed discharges are noticed rather than passing silently.

Right now the loop over futureTasks calls get() on each future and catches InterruptedException and ExecutionException together. It logs the error and moves on, so a worker that throws never stops the bulk discharge and never reaches the caller. I'll split the two cases. On interruption, I restore the thread's interrupt flag before logging and rethrow it wrapped in a RuntimeException, because swallowing it would hide the interrupt from everything above. On ExecutionException, I unwrap the cause. A RuntimeException gets rethrown as-is so callers see the real type, and anything else gets wrapped. The finally block still runs in every case.

The second spot is the transactional block that currently returns true no matter what happened inside it. Its result object probably has a throwIfError() method, and calling that makes internal failures surface before the true is returned. I should still check what that method throws. Tests should cover three cases: a worker throwing a RuntimeException propagates that same exception, a checked cause arrives wrapped, and an interrupt leaves the thread flag set.